In VideoPreviewActivity's view binding, the fields that keep the clickable views for later detaching are named with opaque hex-like identifiers. From those names nobody can tell which one holds the toolbar return button and which holds the video area. I want them renamed after the views they hold, matching the naming being adopted across the other activity bindings, so the unbind code is readable and easier to maintain.

The binding looks up two views, R.id.toolbar_return and R.id.rl_video, and attaches a DebouncingOnClickListener to each. Both listeners forward to target.onClick. It keeps a reference to each view so unbind() can set its listener to null and then clear the field. Those two public fields, view7f09038f and view7f0902fb, have names that say nothing about which view they point to. Checking that unbind detaches the right listener means tracing each field back to its findRequiredView call. The sibling bindings for VideoSpeedActivity, VideoConvertGIFActivity and VideoCompressionActivity are getting the same treatment, with names built from the resource id. So I'll use viewToolbarReturn and viewRlVideo. That keeps toolbar_return named the same way in VideoSpeedActivity's binding.

This is a pure rename. The lookups, the listener bodies, the order of detaching and the nulling in unbind() should all behave exactly as before. Each field has to be renamed consistently in three places: its declaration, its assignment in the constructor, and its two uses in unbind(). The fields are public, so I still need to search the project for anything outside this class that refers to them by the old names. For testing, a check that binding and then unbinding still nulls both fields and removes both listeners is enough. Clicking either view before unbind should still reach onClick.